The location screen's vehicle cards show only each vehicle's name and street address. The actions sheet for a selected vehicle also shows only the name and address. Users who rely on what3words to find or share a parked car have to look it up separately. Each card and the actions sheet should also show the vehicle's three-word address when one is known.

In VehicleCardAdapter, onBindViewHolder fills the card's single TextView with two joined lines: the display name and then either oneLineAddress or addressLine1, with nulls dropped by listOfNotNull. Tapping the card calls onVehicleSelected. The view data has nowhere to carry a three-word address, so the provider also needs a nullable what3Words field filled from the vehicle location, and the actions fragment needs its own view for it. For the card I want to reuse What3WordsIntentAndStringBuilder.buildWhat3WordsText so the formatting matches the actions sheet. That text may be styled or linked, so I append it to the TextView instead of folding it into the joinToString string, which would probably flatten any spans.

The edge case is a null what3Words. In that case nothing is appended, not even the newline, so the card looks exactly as it does today. Appending only after the text has been set again on each bind keeps recycled holders from building up stale lines. A test should bind a card with and without what3Words and check that the third line is there or missing, and that tapping the card still selects its vehicle.